The barcode tabs loader can leave the shared renderer acquired if the route request throws, for example on a network error or a cancelled coroutine. After that, other views waiting on the renderer are starved. The loader also crashes with a null-pointer exception when a successful route response carries no data. The renderer should always be released once the request finishes, and a successful response with empty data should not crash the screen.

Today `load()` calls `viewHolder.renderer.acquire()` and then awaits `getBarcodeRoute` on the RT service. It only calls `release()` on the line after that. If the suspend call throws, release never runs and the renderer stays held. Cancellation arrives as an exception too, so scrolling the holder away mid-request probably triggers this. I'll put the request in a try and move `release()` into its finally, keeping `response` as the expression's value. The existing comment already says the renderer is held only while the request runs, and this makes that true on every path. I'm not catching the exception here: handling failures is the caller's concern, and swallowing cancellation would be wrong.

In the success branch, `data!!` is passed to `FeedAdapter`. A success response with null data crashes there. I'll build the adapter only when data is non-null, so the adapter becomes null otherwise, and attach the `TabLayoutMediator` only in that case too. The code after that still needs a look for assumptions that the pager is populated. Tests should pin down three things. First, when `getBarcodeRoute` throws, including on cancellation, `release()` is still called exactly once and the exception propagates. Second, a success response with null data leaves the pager without an adapter and does not crash. Third, the normal success path still sets the adapter and attaches the mediator.